If an update through the content provider fails, for example on a unique-key conflict in the mute table, the transaction it opened is never closed. From then on the database stays locked to that thread, and any other thread that tries to write, such as a loader doing a bulk insert, blocks indefinitely. The per-account cleanup and the full wipe of the Facebook tables have the same weakness if any delete throws. A failed write should raise its error and leave the database usable, with nothing half-committed.

The update method in the provider opens a writable database, calls beginTransaction, runs db.update, then calls setTransactionSuccessful and endTransaction as plain sequential statements. If db.update throws, and a SQLiteConstraintException is the obvious case when a row would collide with a unique key, neither of the last two calls runs. The exception reaches the caller, but the transaction stays open on that connection. SQLite holds its write lock until endTransaction, so another thread that begins its own transaction waits on that lock, probably forever.

Two other methods have the same shape. The cleanup routine deletes old feeds, posts, people and authors for one account, then empties profiles, page profiles, friendlists, albums and photos, and calls setTransactionSuccessful and endTransaction at the end. The method that wipes everything except accounts clears every Facebook table plus attachs, outbox and mute, and then does the same two calls. In both, any delete that throws leaves the transaction open. The comment in the wipe method already promises that "a failure before commit leaves all tables as they were". That promise only holds once the transaction is actually ended and rolled back.

The fix is the standard Android pattern. I put the work and setTransactionSuccessful inside a try block and call endTransaction in finally. When the body throws, endTransaction runs without the success mark, so SQLite rolls back and releases the lock, and the exception still propagates. I considered catching and swallowing the exception, or returning 0 from update, but the caller should see the constraint failure, not a quiet "nothing changed". I also keep beginTransaction outside the try, because if it fails there is nothing to end. In update, count has to be declared before the try so it can be returned after it. Otherwise the delete order and arguments stay exactly as they are, since the comment says the order matters.

On the edge cases: a partial failure halfway through cleanup now rolls back every earlier delete, which matches what the comments already say the code intends. The wipe method sends its notifyChange calls after the finally block, so if a delete throws, the exception skips the notifications. That is fine, because nothing changed. The cleanup's log line is also skipped on failure. Other write paths in the provider, such as bulkInsert or insert, probably need the same look, and I'll check them for begin/end pairs that are not in try/finally.

The test should reproduce the real failure mode, not just check that an exception is raised. I'll bulk-insert two mute rows, "bob" and "rain", of the same type, then update "rain" to "bob" and expect SQLiteConstraintException, calling fail if nothing is thrown. After that, a bulkInsert of a third row runs on a separate thread, standing in for a loader, through a FutureTask with a ten-second timeout so that a hang fails the test rather than stalling it. Before the fix, that second write blocks on the leaked transaction. After it, the write returns 1.

I won't add tests for the two delete methods here. Making a plain delete throw on demand is awkward, and they use the identical pattern. The update test pins down the mechanism, so it is enough for now.